Several comments in GameScreen3 are longer than what they explain, and some refer to names that mean nothing to a reader, such as "game: savedMarker" and "game: popup". Together with the similar trimming in the packet router's documentation, the aim is short, accurate comments that state only what the code plainly does. Behaviour must stay exactly as it is.

Four comments in GameScreen3 need attention. The one before GameState2.scene.tick says the scene is ticked on every branch and that busy then decides whether the frame goes on. The script comment says the ambient source goes on the right soft key once and stays until the script ends, and it adds "game: savedMarker". Case 20 carries a note that clearing leftCommand is its only effect, and it names "popup". The tileStates comment works through a sample cell index. These claims are either unclear or add nothing beyond the code, and a wrong comment costs more than a missing one.

My plan is to cut each to one line that the visible code supports. At the tick, I keep only the point that busy decides whether the frame continues. For the script block, I say that while a script is active the ambient source stays on the right soft key, since rightCommand is set only when it is null. Case 20 gets no comment, because assigning null to leftCommand explains itself. For the tile write, I keep "row-major: currentStage picks the row of Config.mapWidth cells, stage the column", which the index expression shows directly. I touch no code, so no test should change; the existing tests should pass as they do now.